Two static flags are both named `initialized`, yet neither tracks initialization. `TabManager.initialized` means the home screen is in the foreground, and `DefaultSites.initialized` means the site grid is in remove mode. The misleading names make menu and Back-key logic hard to follow. The flags should be renamed to say what they mean, with behaviour left unchanged.

`TabManager.initialized` is set to true in HomeActivity's `onResume` and false in `onPause`, so it is really "home is shown". In MenuAdapter, page 0 reads it as the first condition that makes the bookmark list open instead of the add-bookmark screen. The other conditions are a null URL, an already saved URL, or a `file:` URL, and the null check still comes before `startsWith`. `DefaultSites.initialized` is set by a long-press in SiteAdapter and cleared by Back in HomeActivity. It controls the remove icon and what a click does. I am renaming the first to `homeShown` and the second to `removeMode`. I am not adding comments or wrappers, because the bad name is the whole problem.

This is a pure rename, so every read, write and comment that mentions either flag has to change together. That covers MenuAdapter, HomeActivity and SiteAdapter, plus the declarations, which probably sit in TabManager and DefaultSites. Any other users still need a search. A test should check that the menu chooses the bookmark list while home is resumed. It should also check that a long-press followed by Back enters and clears remove mode.